Many names the race screen uses from the car, the stage script, the skill meter and the music player say something different from what the code does. The boost check that drives the speed lines is named like a generic effect test. The nitro setter is named as a general state. Cancelling the teammate skill reads like a refresh. Drawing a dialogue line reads like picking an index. A race's pass rule reads like a result. Portrait speakers are called opponents. This makes the race loop hard to read and easy to misuse. I want every name to match what it does, with no change in game behaviour.

The race loop reads well only if the other classes' names are right, and many are not. On Car, hasEffect() only checks the boost timer. setState() only stores the nitro state that releaseEnergy() looks for. setSpeed() and applyPower() set and clear the skill-4 top-speed bonus. stateFlags holds the straight/left/right/brake control bits. On the skill meter, refresh() cancels the active skill, nextRound() starts the 8-second skill timer, and setPower() sets the charge rate per 100 ms. On the stage script, pickIndex() draws the current line and returns its speaker's portrait, and resultOf() returns the pass rule: 0 passes at any place, 1 must win. handleSoftKey() skips dialogue up to the next race, opponents holds the speakers' portrait ids, and stageLimits holds each stage's step codes. With these names, a check like "resultOf(raceIndex) == 0" is misleading.

The other classes are being renamed to match what they do, so this canvas has to follow at every call site. The speed-line test calls isBoosting(). The three places that fire nitro when energy hits 100 call setNitroState((byte)4) before releaseEnergy(). The skill-4 branch calls setSpeedBonus(50) after startSkill(), and the timer-end path calls clearSpeedBonus(). Race start and the reset path call cancelSkill(). The demo setup calls setChargeRate(1000). The two loops that load missing half portraits walk stageSpeakers. The retry check on finish reads passRuleOf(). The replay lock loops over Input.stageOps. The dialogue step calls skipDialogue() and drawDialogLine(). The two straight-segment and skill-3 checks read controlBits.

Some renames touch classes I still need to open and confirm. The two item-key branches that called boost() now call useItem(), so I should check that Car's method really is item use under that name. The per-frame updateEffects() becomes updateParallax(). The helper that reads skill part rectangles becomes readSkillParts(), which matches the skillPartRects field it fills. On the music player, index becomes musicId, setLevel(6) becomes setVolume(6), and the update() called from stopMusic() becomes stopMusic(). Each must match its declaration, and any other callers in unseen files must move too, or the build breaks.

I am choosing a clean rename over keeping the old methods as aliases or adding comments. On a small mobile target, duplicate methods cost jar size. Comments beside a wrong name do not stop the next reader from trusting the name. I also update the comments that name the old identifiers, such as the note on the 0x200 soft key and the replay-lock note. Some comments still say "state 4" or "Bit 2 of flags". Those are still accurate enough, but the state-4 ones could be sharpened later.

Edge cases are about keeping behaviour the same, not new logic. Each renamed method keeps its signature and body. The bytes passed (4), the bonus (50), the charge rate (1000) and the volume (6) are unchanged. So are the conditions around them, such as energy == 100 and skill == 4. The order in the skill cut-in also stays: activeSkill is read from skill before startSkill(). The portrait loops still index halfPortraits by speaker id and load id + 1.

A test should check that the build compiles with no old name left, and that gameplay is unchanged. Nitro should still fire only at full energy. Speed lines should still show only while boosting in race phase 3 or the demo. A must-win race should still retry when car 0 is not first. The demo meter should still charge at 1000. Replaying a cleared stage should still be allowed only when it has a step code above 9.